The action-callback settings page is still written against the older AppContext host and its getActivity2() accessor. Pages around it, such as the order setup view, the branch selection page and the personal account view, are moving to the MiddleController host and its getActivity() accessor. Until this page moves too, it cannot be built or opened by a host of the new kind, and the pages stop sharing one host type. The page should take and keep a MiddleController host. Loading, rendering and saving the action flags should behave exactly as they do today.

Right now ActionCallbackPage keeps an AppContext in its activity field and receives one through its constructor, which passes it on to super. Every time the page needs an Android context it calls activity.getActivity2(). It does this when it reads the saved "action" file with FileUtility.readBytes, when it inflates the two action_callback_item views, when it builds the vertical LinearLayout and the ScrollView, and when it writes the encoded flags back with FileUtility.writeString. The host is also used for showMessage and showPage once saving succeeds.

The sibling pages are all moving to com.drateto.finance.phone.core.MiddleController and calling getActivity() on it. That leaves this page as the holdout. A caller that has a MiddleController cannot construct it, and it keeps the old getActivity2() name alive. I want the page on the same host type as its siblings.

I could add an adapter or keep an AppContext overload, but that would keep two host types and two accessor names in use, which is exactly the split this work is removing. So I will import MiddleController and change both the field and the constructor parameter to that type. Every getActivity2() call becomes getActivity(). Since the class still hands the host to super(activity), I am assuming BaseScreenView accepts a MiddleController; the sibling classes already do this, but I should confirm it. I also need to check that MiddleController offers showMessage(String, int) and showPage(int, PageView) with the signatures this page uses. Anywhere in the project that constructs ActionCallbackPage with an AppContext will need to pass the MiddleController instead. I will search for those callers and fix them along with this change.

The behaviour must not change. The file key is still mobileInfo.getProdId(1) + "action". The saved file must still split into at least eight fields for the index reads to work. The trailing comma written on save still produces no extra empty field. Views are still inflated fresh on each refresh, so unsaved selections are thrown away. Check states are still set before recreateConnections attaches the listeners. One risk is that getActivity() might return a different object than getActivity2() did, for example a context that is not the Activity. Toast, inflation and file I/O would probably still work, but I should check how it is defined.

For tests, I want to construct the page with a MiddleController and call refresh. The page should read a previously saved flags file and show the same check states as before. After saving, the file should contain codec.encodeString of the comma-joined flags. parseTradeFlags should receive the plain text. The ACTION_CALLBACK_OK message should be shown, and navigation should go to page 9 with the parent. When no file exists, the default flags should be used. Finally, the project should compile with no remaining callers passing an AppContext.